The single-field edit dialog limits its input with its own local text watcher, duplicating the shared length-limit watcher used elsewhere. I want the dialog on the shared one, so there is one length-limiting behavior to maintain and the same limit behaves the same across dialogs.

Today `initView` attaches a `LimitTextWatcher` to `tvDialogEdit3`, passing the field, `limiteLenth` and a callback. The callback only logs the remaining count, and `limiteTv` is hidden right after. The shared watcher in the `dialog` package takes the same three arguments, including a callback that receives the remaining count. So the fix is to import it and construct it in place of the local one, keeping the logging lambda. I would rather not keep the local class and make it forward to the shared one, because that keeps the duplicate alive. This matches the wider cleanup that folds the old network callback holders into `app.net2.ResultObserver`.

Before switching, I need to check that the shared watcher counts and truncates exactly as `LimitTextWatcher` does, including how it treats pasted text that runs past the limit and a zero or unset `limiteLenth`. The setters still only store values until `onCreate`, so the limit still has to be set before the first `show()`. Once nothing else uses `LimitTextWatcher`, it can probably go, which needs a search first. A test should type and paste past `limiteLenth`, then check that the text stops at the limit and that the callback reports the right remaining count.